Calls to the translation service's Translate name the fallback-text argument inconsistently across the approvals screens (default, defaultText, fallbackValue, testVal). The fallback shown for untranslated keys should be passed under one consistent argument name everywhere, so the call sites read uniformly and match the service.

In NoItemsPlaceholder, both empty-state labels call translationService.Translate with a key and a named argument `default` carrying the English text shown when the key has no translation. Other approval screens pass that same text under `defaultText`, `fallbackValue` or `testVal`, and one call names the key `resourceKey` where others use `key`. Probably the service signature is being settled on `defaultValue`, which means every named-argument call using an old name has to move with it, or it won't match a parameter. Renaming at each call site keeps the meaning unchanged: same keys, same fallback strings.

Positional calls, such as the dynamic funding one that passes a parameter map and then the template, don't depend on the name, but the order still needs a look. Other files probably need the same rename. A test should pin that an untranslated key such as Approvals.NoCompletedItems yields its fallback text.